Several view binding classes have constructor signatures and constructor calls written as one very long line. In FragmentItemDetailFranchiseBinding both the private constructor, with over twenty view parameters, and the `return new ...` call in the bind method run far past any reasonable line length. The same is true of sibling bindings such as MglFragmentItemDetailBinding and FragmentVoucherPromoDetailBinding. These lines are hard to read and hard to review, and any small change to one of them produces a noisy one-line diff. The lines should be wrapped to a normal width. Behaviour must stay exactly as it is.

At present the private constructor of FragmentItemDetailFranchiseBinding declares all its parameters on a single line. These are rootView as a ConstraintLayout, then indicator, pager, balanceText and the rest through to imageUrl, each marked @NonNull. The bind method ends its successful path with a single-line `new FragmentItemDetailFranchiseBinding(...)` call that passes the same two dozen arguments in order. Nothing is wrong with this at runtime. The problem is that the line cannot be scanned, and it makes it hard to check that the argument order matches the parameter order.

I will reflow only. The constructor parameters get wrapped onto continuation lines at a width of roughly a hundred columns, each continuation indented one extra level, and each line holds as many `@NonNull Type name` pairs as fit. The return statement gets the same treatment: the call is broken after commas, and its continuation lines are indented beyond the `return`. I am choosing not to put one parameter per line. The other binding classes being reformatted alongside this one use the packed style, and keeping the files consistent matters more than my own preference. I am also not restructuring anything, for example into a builder or a smaller set of fields. The fields, the missingId break-label flow and the NullPointerException message all stay as they are.

The only real risk is a mistake made during wrapping. A parameter could be dropped, duplicated or reordered, or a type could get split from its name. To guard against this I will compare the sequence of tokens before and after: the parameter list should still have the same 24 entries in the same order, and the argument list should still start with the `(ConstraintLayout) rootView` cast and end with imageUrl. Because the parameters carry different types, a swapped pair of differently typed arguments would fail to compile. A swapped pair of same-typed arguments, such as two TextViews, would compile silently, and that is why the token comparison matters.

The other binding files need the same reflow, and I should check each of them in the same way. In PagerScreenBinding the continuation indentation of the return statement is probably uneven and still needs a look. As for tests, the existing build and any tests that inflate these layouts through bind should pass unchanged. A useful check is that binding each layout still puts every view field on the view with the matching ID, so that argument order is pinned down.